The height history's ruler test checks that a checked record can be deleted and can be exported as CSV. It does not check what the history page does when the home menu opens it in compare mode, where the user checks two records and taps the compare button. That path could break without any test noticing. I want a test that saves two height records for the active user and opens the history in compare mode the way the home menu does. It should check that the button stays disabled with one record checked, is enabled with two, and opens the compare page with the earlier record on the left.

The test class has one helper, `firstRecord`, for finding a row. It walks the view tree under a `ViewGroup` and returns the first `ICMHeightHistoryItemLayout` it meets. A child group is searched by calling `firstRecord` on it twice: once for the null check and once for the return. That is enough for the delete and export tests, which only touch the newest record. Compare mode needs two chosen rows, picked by which record they hold rather than by where they sit in the list, so the helper has to change.

I'm replacing the first-match search with `records`, which collects every row in list order into an accumulator list. `firstRecord` becomes `records(...).get(0)`, so the existing tests keep their behaviour. The recursion also becomes a plain `else if`, which fixes the double call. On top of that I'm adding `row(page, distance)`. It filters the collected rows by `((ICAFHeight) r.currentItem.getData()).getDistance()`, so I can tap "the 161 cm record" without depending on sort order. I could have used fixed positions like index 0 and 1 instead. But then the test would depend on the list being sorted newest-first and on there being no extra rows, such as headers or records left over from setup. Matching by distance is sturdier. The girth test is getting the same helper shape, keyed on head girth.

For data, I save two records through `HeightRequests.saveNetworkHeight`, built with `HeightRecords.createRecord`: 16100 at timestamp 1930000000 and 16200 at 1940000000. After each save I wait until the record is stored, so both exist before the page loads. I open the page with an intent carrying `PAGE_TRANSPORT_HISTORY_RECORD_FLAG` = 2, which is what the home menu's history entry probably sends. Then I wait until `page.mode` becomes `ICAFCommonHistoryRecordMode.COMPARE` and idle the main looper so the rows are laid out.

The order of clicks is deliberate. I check the later record (162 cm) first and assert that `compareButton` is still disabled with only one selection. Then I check the earlier one and assert that the button is enabled. Because I click the later record first, the test catches a page that puts records on the left and right in click order instead of time order.

After tapping compare, I take the next started activity from the application shadow. I assert that it targets `ICAFHeightDataCompareActivity` and that `PAGE_TRANSPORT_VALUE_LEFT_HEIGHT` holds the 16100 record and `PAGE_TRANSPORT_VALUE_RIGHT_HEIGHT` holds 16200. This pins down three things: the button gating at one versus two selections, the navigation target, and the earlier-on-the-left ordering.

Supporting changes are small. I need the imports for `ArrayList`, `List`, `RuntimeEnvironment` and the mode enum, and the class comment should now mention compare mode. The test reads `page.recyclerView`, `page.mode` and `page.compareButton` directly, and reads the row's `currentItem` field. Those fields need to be accessible from the test package, which still needs a look. If a field is private it has to be widened.